Category-list parsing and the category services still hand out the old category model. The rest of the app now expects the sort-mode type from the h package. The parser interface, its plain-text parser and every caller of getCategories should return and use that type, so the build stays consistent.

Today IReponseParser.parseCategoryList returns a List of model.Category, and so does PlainTextParser. That parser splits each line on commas into id, hash and name and fills a Category. WallpaperService.getCategories builds on that list: it puts the fixed entries RECENT, POPULAR and RANDOM in front, and getWallpapersByCategory matches ids against those same entries. Callers now work with SortMode from the h package. SortMode has NEW, POPULAR and AUTOMATIC constants, a description field in place of the hash, and getIdText in place of getIdString.

The simplest fix is to switch the interface signature to SortMode and update the implementations and callers in the same pass: PlainTextParser, IWallpaperService, WallpaperService, LiveWallpaperService and CleanUpUtil. An adapter that converts Category to SortMode would keep two models alive for no benefit. The hash field goes into setDescription. The parsing rules for lines with too few fields stay as they are. A test should check that a line with id, hash and name yields a SortMode with those values. It should also check that getCategories still starts with NEW, POPULAR, AUTOMATIC in that order. Any other callers of the old type probably still need a look.